The "my operations" list should show each booking in the operation row layout, with every piece of data in its own view. Today the booking adapter inflates a generic card layout, and its field names (titleText, priceText, favoriteIcon and so on) say nothing about what they hold. The adapter puts the date in titleText, the time in dateText and the administrative status in ratingText. Point the row binding at the operation row layout and give its views names that match their ids. Also, the divider under each row should show again when a row is reused.

Right now CardItemBinding3 holds ten views with generic card names: cardFrame, titleText, coverImage, subtitleText, divider, badgeImage, favoriteIcon, priceText, ratingText and dateText. Its inflate method loads R.layout.card_item. The constructor also takes cardLayout and containerLayout but does not keep them. CardItemBindingImpl2 fills the twelve slots from ids such as R.id.item_card and R.id.item_divider_view. The booking adapter then uses these views for unrelated data: the date goes to titleText, the time to dateText, the user status to priceText, and the administrative box is cardFrame with favoriteIcon and ratingText. It works only because each view happens to be in the right place, and nobody reading it can tell which view is which.

The row that belongs here is item_my_operation_layout. I want the binding to inflate that layout and name its fields after that layout's ids: adminStatus, dateTV, doctorIV, doctorNameTV, lineV, statusIV, statusIVAdmin, statusTitleTV, statusTitleTVAdmin and timeTV. cardView and operationStatusId are still passed in but not kept, just as cardLayout and containerLayout are now. I will also import com.bramemex.patient.R explicitly, so the R.layout and R.id references come from the app's resources. I still need to check how R currently resolves.

I could rename the class as well, to something that names the layout. But the adapter and CardItemBindingImpl2 both refer to CardItemBinding3, so a rename would spread the change for no gain. I could also keep the old field names and only change the layout id, but then the adapter would still be misleading, which is the thing I am trying to fix. So the class name stays, and the fields, constructor parameters, comments and the layout id change.

The constructor's parameter order is the fragile part. CardItemBindingImpl2 passes the bindings slots in a fixed order and casts each one. As its comment says, slot 9 becomes adminStatus, slot 1 cardView and slot 12 lineV. The new parameter order has to line up exactly with those casts. The viewIndexes map must point each slot at the matching id: cardView at 1, lineV at 12, admin_status at 9. The declared types also have to match the real layout. admin_status and operation_status_id need to be FrameLayouts and cardView a CardView, otherwise the cast fails at inflate time, so I will check this against the layout XML.

The adapter needs updating along with this. Every field reference moves to its new name. The divider logic has a recycling bug: the last row hides lineV, but nothing shows it again, so a recycled view can keep it hidden on a middle row. I will add an else branch that makes it visible. The adapter is also getting a way to add bookings to the end of the list. Because the English flag applies to every row, earlier rows will switch language along with the new ones. I will also add a separate binding for item_my_booking_layout for the bookings screen. The other files that refer to the old layout still need a look.

Tests should inflate CardItemBinding3 and check that each field is the view with the matching id and of the expected type. They should also check:
- the last row hides lineV, and a rebound middle row shows it;
- adminStatus is gone when statusAdmin is null and visible when it is set;
- the date, time and doctor name text end up in dateTV, timeTV and doctorNameTV, with the name in English or Arabic according to useEnglish.